On the home screen's live grid, every row shows its live-time label, even for lives that are on right now. Those lives have a time of zero, so the label shows a meaningless value. The label should be hidden for a live that is on now and shown for a live that has a real time, such as 00:12:30. That way viewers see a time only when it tells them something.

The home grid's row view, read through R.id.liveList_liveTime, probably sets the time text without deciding whether the label should appear at all. A live that is on now comes back with time 0, and it ends up displayed like any other value. Grid rows are recycled, so whatever decides visibility has to set it both ways on every bind, not only hide it. Otherwise a row reused from a live that is on now would keep its hidden label for a live that has a time, or the reverse. I want the check to treat a zero time as "on now" rather than trusting whatever formatting the raw value gets. I still need to look at how the adapter parses LiveTime and what it does when the field is missing entirely.

The tests in LoginHomeTest should cover both sides. In the paging test, the default lives are on now, so the first row's R.id.liveList_liveTime should be View.GONE. In homeSurvivesBadRepliesAndFailures, I give the single page-one live a LiveTime of 00:12:30 and check that its label is View.VISIBLE once the pull has loaded it. Building each row through getView on the adapter, rather than relying on laid-out children, keeps both checks independent of layout timing.